Two bugs in the order map screen need fixing. The traffic toggle does not show or hide the traffic layer; it changes the map mode instead. A passenger phone-number update can crash the fragment when it arrives before the order details have loaded. Toggling traffic should turn the traffic layer on and off, and early phone updates should be ignored without crashing.

Right now `setTrafficEnabled` in the fragment passes the flag to `mapControl.onMapModeChanged(enable)`, so the traffic switch changes the map mode and never touches the traffic layer. It should call the control's traffic setter instead. I still need to check that `setTrafficEnabled` is public on the control and does what its name says. The null check on `mapControl` stays as it is.

In `onPassengerPhoneChanged`, the condition calls `orderDetail.getOrderNo()` with no guard. If the event arrives before `orderDetail` is set, it throws. I'll put an `orderDetail != null` check first so that case is skipped. The repository's `getOrder()` is also dereferenced without a check, and it probably needs a look too. A test should cover two cases: a phone event with a null `orderDetail` does nothing, and toggling traffic reaches the control's traffic method, not the map-mode one.